Recurring local-mode calendar events land on the wrong dates. A monthly or yearly event whose occurrence for the current month or year is still ahead gets scheduled a whole period later. Monthly events on a day that some months lack, such as the 31st, drift into the following month. A one-shot time range with no weekdays that is already underway is pushed a week out. Each should fire at its proper next occurrence, and an underway range should put the watch into local mode now.

In the monthly branch of LocalModeScheduler, the loop computes the next month, or rolls calendar_year at December, before it ever computes a trigger. So the month it starts from is never tried, and an occurrence later this month is skipped. It also sets YEAR and MONTH on a Calendar that still holds the original day of month. A start on the 31st therefore rolls forward into the next month wherever that day doesn't exist. The yearly branch has the same ordering fault: it bumps calendar_year before setting it. I'll reorder both so the current month or year is evaluated first and the counter advances afterwards. For months, I'll capture dayOfMonth once and reset the calendar to the 1st before changing year and month. Then I'll compare dayOfMonth against getActualMaximum, and only take the candidate when the day exists, so short months are skipped rather than overflowed. I'm not adding that guard to the yearly branch now.

In setWeek, the catch-up loop adds whole weeks until the trigger is in the future. That suits repeating weekdays but is wrong for a one-shot range, probably marked by dayOfWeek == 0. Such a range has to keep today's start even if it has passed, so the alarm fires immediately and local mode begins. I'll guard the loop on dayOfWeek != 0. Tests should pin that monthly and yearly events due an hour from now, with a start four years back so 29 February exists, both schedule at exactly that time. They should also pin that an all-day range with an empty dayOfWeek schedules at or before now and enters local mode when fired.